The live-room views still size themselves with the old in-module DimenUtils helper. Some classes import it from the base.util package and others from base.utils, so the dp-to-pixel conversions are scattered across duplicate copies. The wanted outcome is that all these views use the shared base-library density helper. That leaves one source of truth for dp conversion, and the old helper can be retired.

ViewMoreAction builds a full-width action row: a TextView in a FrameLayout with MATCH_PARENT width and a height of dp2px(36). It has 15dp margins on the left, right and bottom and 5dp on top, all computed through com.velreren.zt.live.base.util.DimenUtils. Other views do the same thing through a second DimenUtils under base.utils. CartBtnView, HostMsgPopupLayout and HostMsgViewHolder follow the same pattern. Two packages exposing the same helper is the real problem. I want every caller on com.velreren.baselib.utils.ui.DensityUtils instead.

I'm moving callers over one by one, not turning DimenUtils into a forwarding shim. That way the old class can be deleted once nothing refers to it. Here the migration is only an import swap and a rename of dp2px calls, with the same dp values. Some callers use a dp(...) method rather than dp2px, sometimes with float arguments. I still need to check that DensityUtils offers both with matching rounding, so that layouts don't shift by a pixel. I also want the import to sit in the grouped block. A test or visual check should confirm the row is still 36dp tall with the same margins.